The audio-call side-effect handler has fallen out of step with the navigation and payment entry points it calls. The report sheet, payment-methods, add-new-card and payment-status destinations now take differently named arguments, and the report sheet wants its options in a form a route can carry. As it stands the handler probably does not build against them, and some arguments are passed by position, where a reorder would quietly send a value into the wrong slot. The in-call report, recharge, add-card and payment-result flows should again reach their screens with the right values.

Today `handleAudioCallSideEffect` turns each `UserCallSideEffect` into a navigation call. For a report it calls `CallRoutes.CreatorRoute.ReportBottomSheet.buildReportRoute` with `callType = 2` and passes `sideEffect.reportOptions` straight through. For a recharge it builds `PaymentRoutes.User.PaymentMethods` with `sku` and `packSaleEnabled`. For add-card it builds `PaymentRoutes.User.AddNewCard` with `sku`, `saleEnabled` and `couponId`. The two payment-status branches call `navigateOnPaymentStatusReceived` with a mix of named and positional arguments: `source`, `amount`, `txnToken` and `orderId` are named, and the status, sku, option type, card fields, a bare `null` and the UPI fields are positional.

Those targets have been renamed. The report builder now takes `type` and `optionMap`. The payment routes take `skuCode`, `packSaleEnable`, `isSaleEnabled` and `bestCouponId`. The status helper names its parameters `analyticsSource`, `status`, `creditedAmount`, `skuCode`, `amountPaid`, `optionType`, `cardType`, `cardBank`, `cardBrand`, `upiAppName` and `upiIdExtension`. Neighbouring code is being aligned the same way: the route handler now passes `sideEffect = effect`, and `RechargeConfirmAction` posts `NavigateToRecharge` with `analyticsSource` and `navigateBackTo`. The handler is one of the call sites left behind.

For the report route I do not pass the option objects. I encode each one to a JSON string with `getJson().encodeToString(ReportOptionsLocal.serializer(), it)`, because a list of strings travels through a route argument without a custom nav type. The alternative would be registering a type for the option class, and a string list keeps the route simple. This needs the `ReportOptionsLocal` import. I still need to confirm that `reportOptions` really holds `ReportOptionsLocal` items, that `getJson()` resolves in this file, and that the report sheet decodes with the same serializer and Json configuration.

For `navigateOnPaymentStatusReceived` I name every argument rather than only fixing the ones the compiler rejects. Positional passing is what makes this call fragile: a bare `null` in the middle is hard to read, and if two adjacent nullable strings swap places nothing complains. With every argument named, `cardBrand = null` and `amountPaid = null` say exactly what is left empty. The success branch passes `creditedAmount = sideEffect.amount` and the failure branch passes `creditedAmount = null`, as before. The source mapping stays the same: `"incall_offer"` is kept and anything else becomes `"in_call"`. Only `navController` and the `"UserCallRoute"` back target stay positional at the front. I also want to check that the old `txnToken` slot really corresponds to the new `amountPaid` and not some other parameter, since both are passed as null.

The other payment renames are one-to-one: `skuCode`, `packSaleEnable`, `isSaleEnabled` taking `sideEffect.saleEnabled`, and `bestCouponId` taking `sideEffect.couponId`. The side-effect fields themselves keep their names, so the view model needs no change for this file. Other callers of these routes and of the status helper probably need the same treatment, and the whole project should build before I trust it.

A test should pin down a few things. A report side effect should produce a route with type 2 and option strings that decode back to the original options. Both payment-status branches should deliver each value to its named parameter, including the null credited amount on failure and the source mapping. Recharge and add-card should carry the sku, sale flags and coupon id into the right route fields.